A USB state flag read across the transfer and hardware-management screens is named as if it meant "USB initialisation failed", yet it is set when a hardware key is attached. Conditions like "not failed and not connected, so show the hardware dialog" read backwards. The flag's name should match its meaning, with no change in behaviour.

In this activity, the wallet-info read and `checkAndTransfer` show `hardwareDialog` when `!usbInitFailed && !usbConnected`. `checkAndTransfer` also shows it when `fromUSBDeviceMonitoring` is false, since && binds tighter than ||. In `HardwareCompanyManagerActivity`, `onUsbAttached` sets `usbInitFailed = true`, so the flag really records that a key is attached. The checks are right, but the name says the opposite, and comments elsewhere repeat the wrong reading. One example is Matic's "when USB initialisation failed, the connection check is skipped". I could invert the flag to keep some notion of "init failed", but that would touch every condition and risk changing behaviour. Renaming it to `usbAttached` keeps each expression's logic exactly as it is.

The field is probably declared on a shared base activity, so the rename has to reach it. It also has to reach every subclass that reads or writes it, including the Eth, Ethw, Matic, batch and hardware-manager screens. Comments that say "init failed" need rewording. I should still look for any other place that resets the flag, for example on detach. Tests should pin that the behaviour does not change. With neither flag set, the dialog appears. With the attached flag set and `fromUSBDeviceMonitoring` true, the transfer proceeds. With `fromUSBDeviceMonitoring` false, the dialog still appears.